The deal info block sets its promotion tag, discount-card tag and total-sold text through a movie-specific text helper. Related views in the movie trade module now use the shared cinema view utilities for the same job. This block should set those three texts the same way as its siblings, so that only one text-setting helper remains in use and behaviour is consistent across views.

In setData, once data and data.dealDetail are non-null, the block calls MovieTextHelper.setText for promotionView with promotionTag, for discountCardView with discountCardTag, and for totalSoldView with curNumberDesc. setRefund handles the refund part in between. The sibling views (the order top item, the multi-meal block and the seat sessions item) are moving their setText, dpToPx and setVisible calls onto com.drarevel.android.cinema.util.ViewUtils. This block should follow them, so the import switches from MovieTextHelper to ViewUtils and the three calls are redirected. The PatchProxy dispatch, the null guards and the setRefund call stay as they are.

The main thing to check is that ViewUtils.setText handles an empty or null string the same way MovieTextHelper.setText did. A text helper like this probably also hides the view, and a difference there would show up as a stale or visible-but-blank promotion or discount tag. I still need to compare the two implementations before dropping the old helper. A test should set a MovieDealDetail with a non-empty promotionTag and an empty discountCardTag. It should then assert the text and visibility of the three views, and check that nothing changes when data or dealDetail is null.